Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or a time limit passes. The helper is called `until` in some classes and `await` in others. The copies should be unified so every test waits the same way and fixes land in one place.

TicketCenterTest has a private static `until(BooleanSupplier)`. LibraryActivityTest and ViewerActivityTest have the identical body under the name `await`. Each one loops until a deadline 10000 ms of wall-clock time away. On every pass it idles the main looper for 100 ms of shadow time and sleeps 10 ms. At the end it asserts "timed out" if the condition is still false. In LibraryActivityTest and ViewerActivityTest, calling it `await` clashes with the promise-based `await` already in StoreServerSupport, which TicketCenterTest imports statically. So I will move the loop into StoreServerSupport as a public `until`, next to `await(Promise)`. That is a better home than one of the test classes, because every test already imports from there.

In TicketCenterTest, the only change is to drop the private copy and add the static import. The call sites already say `until`. The other two classes need their `await(...)` calls renamed. Afterward, the unused `BooleanSupplier`, `Duration` and `assertTrue` imports in those classes probably need checking. The behavior must stay exactly the same: the same timeout, step size and message. Existing tests are the check.